The start-up harness that runs the app under Robolectric only shows the launch screen and the dialog it opens. It never brings up the keypad, so nothing shows what the keyboard puts on screen. The keypad now draws a key for each input character, labelled with its Sinhala letter, followed by the Space, Del, Enter and Sig keys. When the harness runs, it should also start the app's input method on a text field, the way a phone does when a field takes focus, and print every key label. The keypad is the heart of the app.

Right now the main method launches the OTHER_KEYBOARD screen, prints the texts of its views, then prints the message of the latest AlertDialog. The launch helper resolves the activity through the package manager and builds it with Robolectric. Nothing starts CleverTexting. That class is now an InputMethodService whose onCreateInputView builds a Keyboard from TOTAL_CHAR plus the special keys, labels each key, and keeps the KeyboardView in kv. Its onStartInputView then sets kv's background colour from THEME_COLORS. To print the keys, the service has to be created and its input view built.

I will find the service the same way launch finds the activity. I query services for an intent with InputMethod.SERVICE_INTERFACE, limited to our package, so that the manifest declaration gets exercised rather than a hand-made new CleverTexting. Robolectric.buildService(...).create() runs onCreate, which loads the saved signature from shared preferences. Next I give the service a real EditText's InputConnection and EditorInfo through the hidden doStartInput, with restarting false. The usual route would be showWindow(true), but that needs a window on a display area that Robolectric does not have. So I stop just short of it and call prepareWindow(true), then startViews with its result. Both are hidden InputMethodService methods, so I reach them through ReflectionHelpers. I expect startViews to be the step that calls onCreateInputView and onStartInputView, but I still need to check this against the SDK level Robolectric runs.

There are some edge cases. If the manifest declares no input method, get(0) throws. That is acceptable, because the harness should fail loudly in that case. The cast to CleverTexting assumes the declared service is that class. onStartInputView indexes THEME_COLORS with Theme.themePicker - 1, so the default value of themePicker still needs a look to be sure the index is in range. If any of the hidden method names or signatures differ, the reflection calls fail at run time rather than at compile time.

Besides the new helper, the main method gains a loop over kv.getKeyboard().getKeys() that prints each label on a "Keypad:" line. The file also needs imports for Service, Keyboard, EditorInfo, InputConnection, InputMethod, EditText, ReflectionHelpers and ClassParameter.from. A test should pin down the following. There is one key per character of TOTAL_CHAR, in order, each labelled with the Sinhala letter that characterMap's first matching row gives it, or the character itself when no row matches. Those keys are followed by exactly Space, Del, Enter and Sig. The keypad must also come up without a display.